The modifier type goes by several names across the UI code, including UiModifier and Modifier2. Local variables in the update section renderer and other renderers use these aliases. They should all use the one common Modifier type so the code reads the same everywhere and stays easy to maintain.

In UpdateSectionRenderer, the updates section and the manual section each build a tagged modifier with SignatureUtils.withTag on ModifierCompanion.INSTANCE, using the tags "sectionUpdates" and "sectionManual". Both results go into locals declared as UiModifier. Other renderers do the same: LabelRenderer and ProfileContentLambda use UiModifier, and SheetLambda uses Modifier2. These look like names for the same concept, and they probably exist only because the code grew unevenly. I want a single name, Modifier, everywhere.

Here the fix is just the declared type of those two locals. The tags, the count logic (null for an empty updates list, the raw size for manual), and the render flags stay as they are. Simply aliasing UiModifier to Modifier is not enough. The return types of withTag and the other helpers such as rememberModifier and materialize need checking so that they return Modifier, or this will not compile. The change has to land across all the renderers at once. A test should confirm the tagged nodes still carry "sectionUpdates" and "sectionManual".